The public-account info response still lives in the old bean package and uses field names tied to the wire format (qrcodeName, qrcode). It should sit with the other response models under clear field names, a display name and an icon URL, so callers read it the same way as the newer request types.

WeChatPublicInfoRequest fills a PublicInfoResponse taken from the bean package. On a code of 200 it copies qrcode_name and qrcode from the data object into qrcodeName and qrcode, then calls sendResult(48, ...). Some of the newer request classes, such as the game list request, take their response types from a model package. This response is heading there too, with name and iconUrl as its fields. So I switch the import to the model package and assign name from qrcode_name and iconUrl from qrcode. The JSON keys, the empty-string defaults, the success check and the message code 48 all stay as they are, so only the Java side of the mapping changes.

Whatever reads qrcodeName or qrcode from the handler message will now fail to compile. Every such consumer needs a look, most likely UI code that shows the public-account QR card. Any leftover bean copy should probably be removed so the two classes cannot be mixed up. A test should feed a 200 payload and assert name and iconUrl. It should also cover missing keys, where both fields should come back empty.